ThemeLambda, the two-argument composable lambda that either shows the picker or hosts an Android view depending on its kind, is written against types whose names say nothing: nw1, wb1, hd4, aa0, sb1, and loosely named wrappers for functions and modifiers. Its entry point is called `call`, while sibling lambdas use other method names. The class should be expressed in terms of the standard Kotlin function interfaces, Kotlin's Unit, and readable composer and modifier types, matching the neighbouring lambda classes being cleaned up alongside it. Behaviour must not change; only readability and consistency should improve.

Today ThemeLambda extends nw1, implements wb1 and is built with `super(2)`. Its `call(Object, Object)` switches on the stored kind byte. For kind 0 it casts the composer argument to aa0, checks that the second argument is a Number without using its value, and casts the captured fields to ValueSupplier, FieldState and ComposableLambda2. It then hands them to DelayHelper.showPicker with flags derived from the captured changed value with the low bit set. Every other kind casts all three captured fields to sb1 and calls ComposeHelpers.ComposeAndroidView with MiscUtils.interleaveBits(changed | 1). Both branches return hd4.INSTANCE.

The problem is readability. Across the project, wb1 is plainly the two-argument function type, sb1 the one-argument one, the supplier the zero-argument one, hd4 the unit value and aa0 the composer. Sibling classes such as ColourGlowLambda and ContentLambda2 are moving to Function2 with `invoke`, Unit.INSTANCE, Composer, Function0/Function1 and Modifier. Their old entry points were named inconsistently (`call` here, `f` there). Moving this class to Function2 and renaming the method to `invoke` makes it honour the real interface contract, and it gets the same vocabulary as its neighbours. I am not keeping a local alias interface, because that would only put back the indirection that makes the code hard to read.

The change must keep behaviour the same. The switch, the casts' order, the ignored Number check, the flag computation and both helper calls all stay. Only the types change: nw1 becomes TypedValue, wb1 becomes Function2, FunctionBase fields become TypedValue, UiModifier becomes Modifier, and the casts target Function0 and Function1. The constructor signature changes to match, so every site that builds a ThemeLambda needs a look. The objects passed as first and third must really be TypedValue instances that implement Function0 or Function1, and ComposableLambda2 in the kind-0 case. I also need to confirm that DelayHelper.showPicker and ComposeHelpers.ComposeAndroidView now take Function0/Function1, Composer and Modifier in those positions. The comment on the default case should name Function1 instead of sb1.

A test should call `invoke` with kind 0 and with a non-zero kind. It should check that the right helper receives the captured arguments and the expected flags, and that the result is Unit.INSTANCE. It should also check that a non-Number second argument still fails the cast.